The alert audio player no longer matches the shared APIs it depends on. The alert message type has moved to the alert package. The coroutine scope is now exposed as a property rather than a function. The application core now exposes the context and the missing-context error under different names. As a result AlertPlayer does not compile alongside the other alert components. It should build against the current APIs and keep its queueing and playback behaviour unchanged.

AlertPlayer launches three coroutines: the request loop in init, the queue worker in startQueueWorker, and the completion handler in onPlaybackComplete. It gets each scope by calling AppScope.scope(). Before playing, it checks ApplicationCore.mainContext and throws ApplicationCore.missingContextError() when that is null. It then passes mainContext to setDataSource, and it imports AlertMessage from app.message. Related code such as the alert manager and the overlay now imports alert.AlertMessage, reads AppScope.uiScope as a property, checks ApplicationCore.context and throws the mainContextNullError property. This file still uses the old forms, so it has to follow.

The change is purely mechanical. I switch the import to alert.AlertMessage, use AppScope.scope as a property at all three launch sites, and check and pass ApplicationCore.context while throwing ApplicationCore.mainContextNullError. I am not adding compatibility aliases on ApplicationCore or AppScope. The callers in related code are already using the new names, so keeping the old ones would only prolong the mismatch. The null check and the non-null assertion now read the same property, so their logic stays identical.

The main thing to verify is that the file compiles. Beyond that, a check should confirm that a playback request with a null context still throws before setDataSource is called. A request without a uri should still stop playback and clear the queue.